Widgets get no word when the full-screen player they open appears or is closed, so integrators cannot react to those events, for example by pausing a feed or refreshing state. The videos player should report its appearance and its dismissal to the widget it was opened from, as the stories and moments players will.

The videos player activity extends BasePlayerActivity, and today it only tells the base class which action dismisses it. The base class is gaining a protected open `source` pair, made of the player type and a source id. When that pair is non-null, the base class looks up the widget delegate through BlazeWidgetViewModel.delegateOf(id). It calls onPlayerDidAppear in onPostCreate, but only when savedInstanceState is null, so a rotation does not report a second appearance. It calls onPlayerDidDismiss in onDestroy, but only when isFinishing. Without an override, the videos player stays silent.

For videos, the id that a widget passes in is the broadcaster id on the player view's args, not a separate source identifier as with stories and moments. So I return BlazePlayerType.VIDEOS paired with playerView?.videosPlayerArgs?.broadcasterId. playerView is probably set during onCreate, before onPostCreate runs. Still, when it is null the id is null and the lookup likely finds no delegate. A test should check that one appear and one dismiss reach the right delegate, and that a configuration change reports neither.